In the horizontal JsBridge web activity, a web page can start an upload or an image pick through several bridge handlers, such as plain image upload, watermark image upload, file upload with parameters, and image compression upload. Once more than one of these has been used in a session, the result can come back to the wrong handler's JavaScript callback. For example, a watermark pick may be answered on the plain image callback, or an upload result may go to a stale callback. Each result should go to the callback of the request that actually started it, so pages receive their own data.

Right now each bridge handler keeps its JS callback in a lateinit field, with appFileUpload, appfileuploadwithparam, appVoteCountScreen and appImgCompressionUpload all sharing one: uploadImageCallback, uploadWaterImageCallback, uploadOnlyFileCallback, cameraAndAlbumCallback and uploadFileCallback. When the image selector returns, the result handler checks `::uploadImageCallback.isInitialized` first and uses that callback. Only if it is not initialized does it check the watermark callback. uploadFileSuccess works the same way and tries uploadFileCallback first if it has ever been set. Lateinit fields are never cleared, so the first branch whose field was ever assigned wins for the rest of the activity's life. Once the plain image handler has run, every later watermark pick is sent to the plain image callback. File upload results likewise go to whatever uploadFileCallback last held. That may not be the handler that started the current upload, for example uploadOnlyFileCallback or cameraAndAlbumCallback.

The cause is that "has ever been set" is being used where the code needs to know which request is in flight. What's missing is a record of the most recent requester. I'll add one nullable field, requestingCallback, and set it to `function` in every handler that starts a pick or upload. That covers the image upload, watermark, upload-only, camera/album, appFileUpload, appfileuploadwithparam, the handler that follows it, and appImgCompressionUpload, each next to its existing per-type assignment.

One option is to reset each lateinit field after use, but Kotlin lateinit can't be unset. Another is to turn all of them into nullable fields and null them on completion, which would mean reworking every call site. A single "current requester" reference is the smaller change and keeps the existing fields in place. In the image result path I'll keep the isInitialized guards and add a reference-equality check, `requestingCallback === uploadImageCallback` and the same for the watermark callback. That way the branch only fires when that handler was the most recent caller, and otherwise the code falls through to the existing logic after those checks. In uploadFileSuccess I'll call requestingCallback first if it is non-null and return. The old uploadFileCallback path stays as a fallback for when nothing has set the new field.

There are edge cases. If two handlers run back to back before the first finishes, the later one claims the result. That matches "most recent request" and is no worse than today. If the same `function` object were registered for two purposes, identity comparison can't tell them apart. That seems unlikely, since JsBridge probably makes a new callback per call. The owner-upload and property paths inside uploadFileSuccess, around isOwnerUpload and isProperty, come after the original uploadFileCallback check. The new early return now sits in front of all of them, so any upload started through a handler that sets requestingCallback will return there. Those branches need a look to confirm their flows still get their results, for example if ownerFileUploadCallback is used and never sets requestingCallback. I also need to check whether failure paths should route by requestingCallback too.

A test should call the plain image handler and then the watermark handler, and assert that the second selection result reaches only the watermark callback. It should also start appImgCompressionUpload after appFileUpload, or upload-only after a file upload, and check that uploadFileSuccess delivers the JSON to the latest requester exactly once.